When generating auxiliary PDF reports, the Jasper adapter is not closed if filling the report or writing the PDF throws. The adapter is left open and its resources leak. The adapter should always be closed once it has been initialised, whether report generation succeeds or fails.

In both report paths the adapter is driven in a fixed order: `initReport`, `createReport`, `printReportToPDF`, then `closeReport`, all in sequence. The surrounding catches are narrow. The first path catches only `NumberFormatException`, and the second catches only `DataNotFoundException` and lets everything else reach the caller. So any exception from `createReport` or `printReportToPDF` skips `closeReport`, and whatever the adapter holds stays open. I'm wrapping the create and print calls in a try with `closeReport` in a finally, in both places, starting right after `initReport`.

I'm not putting init inside the guarded block. If init fails, there is probably nothing meaningful to close, and calling close on a half-initialised adapter could raise its own error. That new error would hide the real one. I'm also not moving close into the existing catch blocks, because they don't cover every exception type.

One edge case remains: if `closeReport` itself throws in the finally, that exception replaces the original. I accept this for now. Exception handling and propagation otherwise stay as they are.

A test should pin down two things. First, when `createReport` or `printReportToPDF` throws, `closeReport` is still called exactly once and the original exception still propagates or is caught as before. Second, on the normal path `closeReport` is also called exactly once.